The helper class CommonUtils is hard to read. Date handling switches on bare numbers for the calendar field and the days of the week, and the Rpc logging check passes a bare 3 for the log level. The angle maths writes pi out as a long literal. Several methods also read a static field into an unused local.

Readers have to decode all of this before they can trust the code. I want it to say what it means, using the standard named values and dropping the dead reads. Every result must stay exactly the same: day types, distances, which extractors are returned, and when the Rpc failure is logged.

Today the day-type code parses a yyyyMMdd string with a Korean-locale SimpleDateFormat and switches on calendar.get(7). It maps 1 to "SUN", 2 through 6 to "WEEK" and 7 to "SATUR", and a comment is needed to explain what 7 and 1 mean. toRadians and the great-circle distance both use the literal 3.141592653589793. The Rpc failure path calls Log.isLoggable("Rpc", 3). In three places a local named ignored is assigned from a static field and never used: qh2.a in the parse branch, of2.a in b(Uri, Map), and eb0.Q in createExtractors. None of this is wrong, but each spot makes the reader stop and translate.

The fix is to use the names the platform already has. Calendar.DAY_OF_WEEK is 7. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 in the same order the switch uses. Log.DEBUG is 3. Math.PI is the same double as the literal. These are compile-time constants, so the switch keeps the same case labels and the arithmetic keeps the same bits. Once the switch reads Calendar.SUNDAY, the explanatory comment is redundant and can go. I keep the arithmetic order in toRadians and in the acos expression as it is, and change only the spelled-out constant, so rounding cannot move. I considered switching to Math.toRadians, but it computes differently and could change the last bit of results, so I leave that alone.

The unused reads are the one part needing care. A read of a static field that is not a compile-time constant can trigger that class's static initialiser. Removing the read could then delay or skip that initialisation. I still need to check whether qh2.a, of2.a and eb0.Q are constants or have initialisers with side effects. If they are plain constants, the compiler already inlines them and the lines do nothing. I expect that to be the case, but I would confirm it rather than assume.

Edge cases to keep: the default branch of the day switch stays. createExtractors still builds a fresh array of new s0_2(0), r_2(0) and p0_2(0) on every call, and b still ignores its uri and map and delegates to it. In the distance code, the Math.min(dist, 1.0) clamp before acos and the unit handling stay untouched. The Rpc path still throws the IOException either way and logs only when the tag is loggable.

Tests should pin down the following:
- The day type for a known Sunday, a weekday and a Saturday in yyyyMMdd form.
- toRadians(180.0) equals Math.PI exactly.
- The distance between identical points is 0 and not NaN.
- A one-degree latitude step gives about 69.09 miles, 111.19 km, or the same in meters.
- createExtractors returns three new instances of those types on each call.